From the member flow, the invite-member-by-ID screen opens "/cloudphone/activity/GroupAccreditActivity" to pick a user group for an account. That path is not in the cloudphone route group, so navigation finds nothing and the user cannot choose a group. The phone chooser used when accrediting phones to a member or group has the same gap. Both screens need to open through the router, so members can be given a user group and phones.

The cloudphone route group maps paths to activity classes through `atlas.put` calls for the transfer, accredit and group-manage screens, among others. The new group-accredit screen is annotated with the route "/cloudphone/activity/GroupAccreditActivity", and the invite fragment now builds that path with ARouter. The phone chooser that the accredited-phones screen expects to hear back from through a "phone_select" event is probably reached by a cloudphone path as well. Neither path is registered in this group table, so at runtime the router cannot resolve them. I will add both entries in the same shape as the existing ones: `RouteType.ACTIVITY`, the class, the lower-cased path, group "cloudphone", no params, priority -1 and the same extra flags. I also need to import both classes from the activity package.

Hand-adding entries only works if the table stays in step with the `@Route` annotations. The path strings must match the annotations exactly, and the lower-cased form must follow the pattern of the existing entries. The accredited-phones screen sits under "/mine/member/...". That belongs to a different group table and still needs a look, because it is not this file. A check should confirm that navigating to both paths resolves to the right classes. It should also confirm that the group-accredit screen receives its "type" and "phone_group_accredit" extras.